EventReader casts the result of iter.next() to COTSInstanceListNode in two loops, the event bar list and the activity types list, even though each iterator is already declared as Iterator<COTSInstanceListNode>. These casts are redundant noise and may trigger compiler or static-analysis warnings. The code should read cleanly with no change in behaviour.

In EventReader, both loops get their iterator from a list as Iterator<COTSInstanceListNode> and then write (COTSInstanceListNode) iter.next(). Generics already give that type, so the cast does nothing at runtime and only adds clutter. The same leftover from pre-generics style shows up across the codebase: IntervalDataHelper_Impl, RetrieveWSSTOUMapping_Impl and the measurement algorithms have redundant casts on typed iterators. So I am treating this as one consistent cleanup, not a fix local to this file.

I am dropping only the cast and keeping the explicit while/hasNext loops. I could turn them into enhanced for-loops, but that restructures the code for no gain and makes the review noisier. The other casts in the same loop, such as the BarDataTypeIndicatorLookup cast on LookupHelper.getLookupInstance and the Field cast on getEntity, are on return types I haven't checked, so I'm leaving them. There are no edge cases. The types are unchanged and nothing else depends on them. Existing tests should pass as they are. A compile that shows no new warnings is enough to confirm the change.